Telemetry uploaded to the beacon cloud's analytics carries only the motion times and the two status flags. The packet converter reads the device id, ambient light, battery voltage, temperature, uptime and the auxiliary pressure value, then drops them. It also records no creation time. The cloud should receive all of these for every packet, so that analytics can tell beacons apart and track their battery, temperature and uptime.

In the loop over packets, TelemetryProcessor builds an AnalyticsEvent and fills only the times block (motion state and the two motion durations) and the flags block. The other readings are computed and then thrown away. The device id goes into an unused local. Ambient light, battery voltage, temperature and the aux value are boxed with Float.valueOf, and uptime with Long.valueOf, but the results are never assigned. The current time is read the same way and discarded. AnalyticsEvent has no fields for any of these values, so there is nothing to assign them to, and the JSON built by AnalyticsManager never includes them.

I'm keeping the existing conversions and assigning each result to a new field on the event. The device id, the float readings, the aux value and a millisecond timestamp go on AnalyticsEvent itself. Uptime goes on AnalyticsEventTimes next to the other durations, because it is also a duration converted to seconds through its unit. AnalyticsManager then has to write each new field into the JSON. The device id needs a null check before toString; the boxed values can be put as they are. Uptime belongs inside the existing null check on times.

A test should send real frames and check the uploaded JSON. It should cover the device id string, the temperature, battery millivolts, both motion durations, uptime in seconds and the aux pressure value. It should also confirm that exactly one upload is made for the batch.